The home screen's scroll-impression listeners cast the fragment's binding to HomeScreenBinding each time they read a view from it. The casts are noise, and they hide the binding type from the compiler. The listeners should read the views directly from a binding that is already typed as the home screen layout.

Today SkinAnalysisScrollListener reaches skinAnalysisView twice through thisFragment.getBinding(), and both times it casts the result to HomeScreenBinding. The first read is for the isMostlyVisible check with a 0.5F threshold. The second read is to remove itself from the view tree observer. BasketCardImpressionListener and ScrollScreenViewListener use the same cast before they touch composeBanner, scrollContainer or cmsCardContainer. The cast is needed only because getBinding() probably returns a general binding type. If the fragment ever bound a different layout, the failure would show up as a ClassCastException at runtime instead of a compile error.

The better fix is to make the fragment's getBinding() return HomeScreenBinding. Then every caller can drop the cast, and I don't need a typed helper repeated in each listener. That fragment-side change, and any other callers, still needs a look so everything compiles. The behaviour has to stay the same. The isLoading guard, the flag being set before tracking, and the listener removal are all untouched, so existing impression tests should still confirm each event fires once.